The article details screen decides what to show for gated content (progress, a "try again" prompt, or the article itself) by checking the loading, success and error state of the bundle eligibility result through a separate resource-state helper. That logic should live with the other bundle-related helpers, so that all eligibility checks share one definition and cannot drift apart. Users should see no difference in how restricted articles load, fail or unlock.

ArticleDetailsView checks `eligibility` with `ResourceStates` in three places. First, in the `requiresSubscription()` branch it grants access after success if there is an active subscription or the eligibility data's `subscriptionState.hasAccess()`. Second, for restricted content it returns true only on success combined with `isBundleIncluded()`, `hasActiveBundle()` or `hasActiveSubscription()`. Third, in the blocked UI path, loading shows progress only. Any other non-success state hides progress and the message, and shows "try again" only when the state is an error. Success falls through to the final branch. These are bundle eligibility checks, so I am moving the calls to `BundleUtils`. That puts the state predicates next to the other bundle logic, instead of keeping a second helper with the same meaning.

The call sites and the branch structure stay the same. Only the import and the class qualifier change. The risk is in semantics, not syntax. The `isSuccess`, `isLoading` and `isError` in `BundleUtils` must treat a null `eligibility` and the in-between states exactly as the old helper did. Otherwise a blocked article could show neither progress nor "try again". I still need to compare the two implementations, and to find any other callers of `ResourceStates` that should move as well. A test should drive `eligibility` through null, loading, error and success (with and without access) and check the gating result and the three UI flags for each.